The model-loading code names its SAX content handler `parser`, even though it is an `XmlToEgmHandler` and the real SAX parser (`saxParser`) sits right beside it in the zipped path. Readers mix up the two. `translateReferences` and `composeModel` are called on the handler, and calling it "parser" makes those calls look like they go to the SAX parser. The zip-entry log line also wraps a one-line string in a raw triple-quoted string with `trimIndent()`, which adds nothing. I want the naming to make the handler clearly distinct from the parser and the logging to be plain, with no change in behavior.

The file has two loading paths. The zipped path sets up a PipedInputStream/PipedOutputStream pair and creates an `XmlToEgmHandler` from `depFilteringRules`. It wraps that handler together with `saxParser` in a `ZippedXmlSaxParsing.SaxParseRunnable` and runs it on its own thread while the zip entry is copied into the pipe. After any `failure` from the runnable is rethrown, it calls `translateReferences()` and then `composeModel()` on the handler. The plain-stream path creates the same handler, passes it to `parseFromStream` along with the factory, and then calls the same two methods. In both paths the local variable holding the handler is named `parser`.

The trouble is only the naming. In the zipped branch `saxParser` and `parser` sit a few lines apart, and `SaxParseRunnable(saxParser, xmlStream, parser)` reads like it gets two parsers. The variable is the handler that gathers state during the SAX pass and builds the element graph model afterward. I'll rename it to `handler` in both branches. That keeps the two paths consistent, and `handler.translateReferences()` and `handler.composeModel()` read accurately. I considered a longer name like `egmHandler`, but `handler` is enough because there is only one handler in each scope.

The log line `"""Opening zip entry: ${entry.name}"""` followed by `trimIndent()` is a single line with no leading indentation, so `trimIndent()` probably returns it unchanged. A normal string template produces the same output more directly. An entry name with odd whitespace could in theory be trimmed by `trimIndent()`. Dropping the call means the name is printed exactly as is, which seems preferable for a log line.

The variable is local to each block, so nothing outside this file changes. The constructor arguments, the runnable, `parseFromStream`, and the timing prints all stay the same. No new test is needed for the behavior. The existing loading tests for both the zipped and unzipped inputs should still pass and give the same `elementGraphModel` and `modelAttributes`. If something checks the console output, the "Opening zip entry:" line should still match.